The GraphQL response adapters, including the one for the user fragment, type their serialization writer with an unclear alias, bo.g_2, instead of Apollo's JSON writer type. That makes the adapters hard to read and out of step with the Apollo Adapter contract. They should name Apollo's writer type directly.

In UserFragmentImpl_ResponseAdapter, toJson takes its writer parameter as bo.g_2. That name is unclear, and nothing in the file explains what it is. The body only calls writer.d0("id") and hands the writer on to c_2.a.toJson, so the method needs nothing beyond the writer type that Apollo's adapters already expect. Related adapters are being moved to Apollo's own types in the same way. Some swap vn.f_2 and vn.g_2 for JsonReader and JsonWriter. Some of those also swap rn.a_2 for Adapter and rn.d0_2 for Optional.Present. I want this file to match them, so I'll import com.apollographql.apollo.api.json.JsonWriter and use it for the parameter.

I'll keep the existing m_2 and c_2 aliases as they are, since they already point at real Apollo and project classes. Renaming them would only add churn. The d0 extension is imported from ai.leonardo.core.data.graphql.adapter. I still need to check that its receiver accepts JsonWriter, otherwise the call won't resolve. The same check applies to the writer parameter of c_2.a.toJson. The fromJson method in this file probably uses a reader type and should get a look too. For tests, a compile run plus a round trip of UserFragment through the adapter should confirm the "id" field is written as before.